The neighborhoods refresh listener hides its progress bar with a bare `8`, and a comment has to explain that this means gone. The call should read as the named visibility state, so the intent is clear without the comment. It should also match how the other admin screens are being tidied.

When a pull-to-refresh starts, `NeighborhoodsRefreshListener` looks up `pb_delivery_neighborhoods` and calls `setVisibility(8)` before `fetchNeighborhoods()`. The comment exists mainly to say that 8 is View.GONE. That is a magic number that only makes sense alongside its note. The same pattern appears in the accounts and opening-hours refresh listeners and in the accounts-loaded handler, and those get the same treatment, so I am making this listener consistent with them.

I will import `android.view.View` and pass `View.GONE`. That constant has the value 8, so behaviour is identical and only the source reads better. I keep the part of the comment that explains why the bar is hidden, since the swipe indicator already shows progress, and drop the part that decodes the number. Nothing else changes. The call order, the null check and the reload stay as they are. No new test is needed beyond confirming the bar is still hidden when a refresh starts.